When a dealer credit file is loaded and the merchant cannot confirm the order, the CVMS transactions are reverted, yet the per-line message does not say that the credit failed. The message should report the credit as not done, so callers and operators can tell it was rolled back.

In the load helper, when the order confirmation comes back with isORRConfim equal to 0, the code walks cvmsTRRelationVec and reverts the CVMS transactions. It never sets rsCD on that path, so the message built for the line probably carries whatever code was set earlier, likely a success code. The card balance is restored, but the reported result does not match. The fix is to assign a dedicated failure code, -3004, to rsCD at the top of that revert branch, before the loop, so the revert logic itself stays as it is. I still need to check that nothing later on that path overwrites rsCD.

The test sets up a merchant with no URL, so confirmation cannot succeed. It creates the backup directory so the file load itself goes ahead, builds a card, and loads one line crediting 300. It checks three things: exactly one message comes back, its transcode is -3004, and the DC balance for the card is still 100, which shows the credit was reverted.